When a validation reference record is loaded with only some of its columns and then written out to an XML element, the output code still calls the getter for columns that were never loaded. It only skips them after that call. This can probably set off lazy loading or a failure on unloaded data, just to write an attribute that is then thrown away. Writing out a partly loaded entity should touch only the fields that are loaded, or that the caller allows unloaded. The result should be the same attributes as today. The same fix is wanted across the sibling entity classes that share this pattern.

In the method that fills an element from the entity, each optional attribute is guarded by three things joined with short-circuit AND. First comes the template or include-all test. Then comes a null check that calls the getter, such as getValidation_Key or getReference_Name. Last comes the loaded-state test, allowUnloaded or the matching loadedFlags bit. Because the null check sits in the middle, the getter runs even when the column was not loaded and allowUnloaded is false. The condition then fails on the last term, but by that point the accessor has already run.

I have not confirmed what the getters do in every case. They may lazily fetch, assert on unloaded state, or just return a default. Any of those makes it wrong to call them before knowing the field is wanted. The loaded-state test is a cheap read of a flag and has no side effects. It should gate access to the value, not follow it. So I will move the allowUnloaded-or-loadedFlags term ahead of the null check in every guard. The guards in this class cover ValidationKey, ReferenceName, IsPrimaryReference, IsInformational and DataType (flags 1 to 5), and the audit columns Createuserid, Modifyuserid, Createprogid and Modifyprogid (flags 8 to 11). The flag indexes and attribute names stay as they are.

I also considered two other fixes. One is to make each getter check its own loaded flag. The other is to drop the null check and let setAttribute handle nulls. The first changes getter behaviour for every caller, not just serialization. The second changes what gets written for null values. Reordering keeps the final boolean the same whenever the getters are pure. The set of attributes written is therefore unchanged, and only the order of evaluation changes. It is also the smallest edit that can be applied the same way across all the generated-style entity bases.

This ordering bug is not limited to this class. The tote entity, the order approval rule entity and the validation rule entity build their elements the same way, with the null check ahead of the loaded check. They need the same swap, and so probably do further entity bases that I still need to go through. Some of them split the condition across lines. Those need care so that the parentheses around allowUnloaded-or-flag stay intact. The key and timestamp guards that have no null check, or whose shape differs, need a look but may need nothing.

There are a few edge cases. When allowUnloaded is true, the getter still runs for every attribute the template asks for. That is intended, and null values are still left out. When the template is null, includeAll is true, and only the loaded check now protects the getter. When a field is loaded but null, the attribute is still omitted, as before.

A test should build an entity with only a few loadedFlags set, pass allowUnloaded as false, and write it to an element. It should assert that the unloaded attributes are missing and that their getters were never called, using a spy or a subclass that counts calls or throws. The loaded non-null fields should still appear with their values. A second case with allowUnloaded true should confirm that null fields are still skipped and non-null fields are written. That shows the reordering left the output unchanged.